The test doc comments in the business card screen tests begin with codes like "E11", "E9" and "E2". These codes mean nothing to someone reading the test file, because nothing in the file says what they refer to, and they can go stale. The same prefixes appear across the other Robolectric tests as well. Each comment should describe the behaviour in plain words without these prefixes, so that a reader understands what the test pins down from the sentence alone. The test code itself should stay unchanged.

In BusinessCardScreenTest, the class comment and the comments on saveToPhoneContactsOpensTheContactsInsertScreen, shareOpensTheExportDialogWhenTheSheetIsOff and actionMenuRenamesAndDeletesTheCard each begin with a short code or list of codes. Examples are "E11", "E11, E9" and "E11, E2". The prose after the colon already says what the test checks: the card opens with its contact's fields, saves count towards the daily free saves, the share goes to the export dialog when the A/B sheet is off, and the action menu renames and deletes the card. The codes add nothing that a reader of this file can resolve.

I will strip only the prefix and the colon after it. I will capitalise the first word where it now starts the sentence, so "A business card…", "With the A/B segment's…" and "The card's action menu…". The save-to-contacts comment opens with a quoted phrase, so I will leave it starting with the quote. I considered rewording the comments further, for example folding the codes into prose. That would only guess at what the codes meant, so dropping them is the honest edit. The same cleanup applies to the other test files that use C, E, F and G codes. Comments that list codes mid-sentence, like the ExportScreensTest class comment, lose only the parenthetical.

No behaviour changes: test names, bodies and assertions stay as they are. No new test is needed. I should still check the rest of the project for any leftover code prefixes so the comment style ends up consistent.